The chat guardian model, along with ChatShellInfo, UserTag, Top_tips and UserProfile, implements Realm accessors through an interface from package h.c whose methods have unclear short names such as n0, z, R0, t, X4 and an overloaded a. Readers need a comment just to know which field each method touches. These models should instead implement the proxy interface Realm expects for each class, with the usual realmGet$field and realmSet$field names. That makes the persistence wiring readable and consistent with how Realm models are normally declared.

ChatRequest_Guardian extends RealmObject and implements p_2. Its ten overrides get and set isAngel, guardScore, guardianDetail, button and description under names that say nothing. A comment maps them: n0/z for isAngel, R0/t for guardScore, X4 and a for guardianDetail, Z/c2 for button, r/l for description. Nothing in the names ties a method to its field, so a wrong pairing could slip in unnoticed. The other models have the same problem, and ChatShellInfo even warns that its accessors are not in field order.

I'll replace p_2 with a per-class interface in io.realm, following Realm's naming pattern of package plus class plus RealmProxyInterface. Each getter and setter becomes realmGet$ or realmSet$ plus the field name. Once the names describe themselves, the mapping comment is no longer needed and goes. I considered keeping p_2 and just documenting it better, but Realm's generated proxies probably look up these exact accessor names. Renaming also removes the overload of a, which exists for both ChatShellInfo and IconInfo setters in different classes. The fields, their @SerializedName keys and the method bodies stay as they are, so the JSON shape does not change.

ChatShellInfo, UserTag, Top_tips and UserProfile have to move in the same step. ChatRequest_Guardian's guardianDetail accessor returns ChatShellInfo, so leaving any of them on the old scheme would leave a mixed build. Any callers of the old short names, and the h.c interfaces themselves, still need a check for remaining use. A test should set and read each field on a fresh instance and confirm it is the right one. For example, realmSet$guardScore must change guardScore and leave isAngel alone, and the guardianDetail setter must store the ChatShellInfo that is passed in.